The video presenter builds its pre-roll request from an ad-tag string resource in the app's R class, but the app defines no ad tag, so the presenter shouldn't depend on it. Video should still prepare normally, with or without adv, without needing that resource.

Today `prepare` logs the description when it is not null. When `adv` is true, it creates an `AdsRequest` whose ad tag URL comes from `context.getString(R.string.video_ad_tag, pageName)`, sets the `adDisplayContainer`, and calls `adsLoader.requestAds`. Otherwise it plays the content directly. That lookup is the only reason the presenter imports `com.tcc.android.sampdorianews.R`. The app names no ad tag, so the reference is probably dangling. I could add a placeholder string resource instead, but that would invent a tag nobody uses. Dropping the URL and the import keeps the request to just the display container and removes the presenter's tie to the app's resources.

`pageName` becomes unused, but I'm keeping it in the signature so callers don't change. The key edge case is a request with no tag URL. The IMA SDK should then report an ad error or return no ad. I still need to check that `onAdError`, or the equivalent path, starts content playback so the video doesn't stall. Tests should pin down three things: with `adv` set, `requestAds` gets a request carrying the container and no tag URL; without `adv`, content plays immediately; a null description skips logging.